Across the project, views are looked up with explicit casts such as `(ImageView) findViewById(...)`. Newer platform and support library versions make these casts redundant, and lint flags them. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In `AppAdapter.getView`, the icon, title and count views are fetched from `convertView` with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` became generic (`<T extends View> T`), the assignment target already fixes the type, so these casts are just noise, and the IDE probably reports them as redundant. The same pattern shows up in `CreatePrivateAppView.initUI`, `BrowserActivity`, and in `TopActivity`, including the inflated dialog view. I'll clean them all up in one sweep. While I'm at it, the raw `ArrayList` in `ShowAppsTask` should become `ArrayList<AppInfo>` to clear a related warning.

This only works if the project compiles against an API level, or a support library, where the generic `findViewById` exists. I'll confirm that before removing anything. The runtime behaviour stays the same, since a mismatched view type still throws `ClassCastException` at the assignment, just as the explicit cast did. I'm not adding new tests. A successful build and the existing list rendering correctly are the checks that matter.